Event posting in the batch upload screen goes through EventBus.c().l(...), whose names say nothing about what they do. The codebase should use greenrobot EventBus's documented default-instance posting call, so the "close batch" broadcasts are readable and stay consistent with the rest of the app.

In BatchUploadPicActivity, two completion paths do the same thing. One leads to BatchSavedActivity with "o_id" and the other to BatchPayingActivity with "oid". Each hides the loading state, builds a StringPair whose first value is "close batch", and hands it to org.greenrobot.eventbus.EventBus.c().l(...). It then starts the next screen and finishes. It is unclear what c() and l() are meant to be. The intent is plainly "get the default bus and post". Other callers across the app are moving to EventBus.getDefault().post(...), and one sticky-event removal moves to removeStickyEvent. This file should follow the same convention rather than keep a one-off spelling.

I keep the call fully qualified, as it is now, so I don't need to touch imports. I also keep the order exactly as it is: post first, then startActivity, then finish. Listeners probably close the earlier batch screens on this event before the new one appears. Any other remaining c().l(...) or c().r(...) calls in the project still need a look. A test should check that a subscriber registered for StringPair receives "close batch" on both paths before the next activity is launched.